Beacon events in a room are never aggregated into live location shares. The live location processor has no logic, and the session graph cannot build it because the provider that serves the graph has no binding for it. As a result a user's live share never starts or ends and never shows a last location. The processor should be constructible by the graph and should aggregate beacon info and beacon location events properly.

Right now `ObjectSigner_Factory.get()` switches on the class id. Case 28 builds `RoomDataSource`, and there is no case 29, so a request for it throws the "has no binding" `IllegalStateException`. The comment above the default lumps the live location processor in with the bindings still left for the session graph's own helpers. I am giving `LiveLocationAggregationProcessor` a constructor that takes the session id and a `WorkManagerTaskScheduler`. For that reason case 29 builds it from the two shared providers, casting `credentialsProvider.get()` to `String` and `olmDeviceProvider.get()` to the scheduler. This follows the same pattern the other cases use, so I am not adding a separate provider. The comment then has to stop listing the live location processor. I also need to confirm that whatever wires id 29 actually supplies those two objects in that order, because the casts fail at runtime if they don't.

The processor handles two kinds of event. A beacon info event that is not live deactivates the sender's running shares. A live one computes its end time from `m.ts` (or the origin timestamp) plus the timeout. A beacon location event is skipped when it is a local echo, a duplicate, later than the share's end, from a different sender, or for an inactive share. The share's last location only moves forward in time.

Tests should build the processor the same way the graph does, using a real WorkManager scheduler, and cover start, stop, timeout, out-of-order beacons and duplicate beacons.